EmlStreamSaver attaches its post-download cleanup through an opaque helper, `timeout.e_2(observable, action, 0)`, which makes it hard to tell when the cleanup runs. It should express "run this action when the stream source finishes" directly in standard RxJava, so the intent is readable and matches the surrounding Rx code.

Today the save path builds a stream source via `UIDownloadManager.instance.createStreamSource(...)`. It wraps an `ActionCallback(inputStream, 22)` around it using `e_2(observable, action, 0)`, then applies the mail-pool and context schedulers. The name `e_2` and the trailing `0` say nothing about the behaviour. The other call sites that use the same helper pair it with cleanup such as `LoadingDialog.hideLoading()` or a dismiss runnable. So it is probably a doFinally-style hook that runs the action once, on success, on error or on dispose. The action here probably closes the input stream, so that guarantee matters.

I'll replace it with `observable.doFinally(action)` and drop the `timeout.e_2` import. The same conversion is happening in other callers such as RxHelper, MemoAttachmentHandler and the sticker tab layout. Keeping the hook in the same position, before the scheduler calls, avoids changing when the callback fires relative to those calls. A test should check that the action runs exactly once on success, on error and on disposal.